The pointer-gesture helpers in the render package have names that say nothing about what they do. A function called RenderPipelineSuspend runs drag detection, and its parameters are called `source` and `state`. Related helpers have the same problem. Readers have to open each body to learn what it does. I want names that describe the gesture behaviour, so call sites and the docs can be read at a glance.

Right now RenderPipelineSuspend takes a PointerScope named `source` and a DragObserver named `state`. It builds four callbacks that forward start, drag amount, stop and cancel to the observer, then calls `forEachGesture` on the scope with a DragGestureBlock in DragMode.Default. None of that has to do with rendering pipelines, and `state` is not state. I'll rename the function to DetectDrags and the parameters to `pointerScope` and `observer`, and update the KDoc references to match. The sibling helpers get the same treatment for consistency: CollectFlowSuspend, CollectFrameSuspend, ObserveLayoutSuspend and ReadSnapshotSuspend, including their locals. I'm keeping this purely a rename. The callback wiring, the ignored PointerChange, and the null slots plus fresh Ref.ObjectRef passed to DragGestureBlock stay as they are.

Because these are public top-level suspend functions, every caller has to be updated. I'll search the project for the old names, including any call sites in other modules. Kotlin named arguments such as `source =` or `state =` would also break, so I'll check for those. CollectFlowBlock keeps its name for now, which is probably worth revisiting. Behaviour doesn't change, so compiling the project is the main check. An existing drag test should still pass with the observer receiving onStart, onDrag, onStop and onCancel unchanged.